Logging calls across the app go through several different entry points on the shared `Logger`: `Logger.instance.printLog`, `Logger.log`, `Logger.i`, `Logger.DEFAULT.log`. Reading and maintaining the code is harder, and it is unclear which call to use. Every debug message in the app, including those in the recipient form adapter, should go through one consistent debug-level call on the shared `Logger`.

In the recipient form adapter, four places log through `Logger.instance.printLog`: the recipient fetch success and error callbacks, the transaction-list error callback, and `savePreference`. Other classes reach the same `Logger` through different members. `HolderCheckDialog` uses `Logger.log`, `ChangeNameAdapter` uses `Logger.i`, the support presenter uses `Logger.log`, and the amount fragment uses `Logger.DEFAULT.log`. These are all the same kind of diagnostic message, so I am moving each of them to `Logger.debug` rather than keeping several aliases around. The message strings stay exactly as they are, so log output remains easy to grep.

This file only touches logging. The Rx chain, the completion callback that saves the account number and phone, the spinner setup, and the SharedPreferences writes all stay unchanged. `Logger.debug` has to accept a single string and be callable directly on `Logger`, which the other call sites assume too. I still need to check that the old accessors have no remaining callers before anyone removes them. A test only needs to confirm that the file compiles and that the callbacks still run in the same order.